The serializer for SignalsPage does not line up with the other data models. It imports CompositeDecoder from a package, Q4, whose role is unclear, and it uses the result of encoder.beginStructure directly as a CompositeEncoder. It should use the kotlinx.serialization CompositeDecoder and a proper CompositeEncoder so the model builds and serializes like its siblings.

Right now SignalsPage imports CompositeDecoder from Q4. Its serialize method assigns encoder.beginStructure(serialDescriptor) straight to a CompositeEncoder local and then calls A(...) and the element encoders on it. The sibling models are being moved to kotlinx.serialization.encoding.CompositeDecoder, and there the beginStructure result is passed to a new CompositeEncoder instead of being used as is. That suggests the raw return type probably does not match the local CompositeEncoder. A cast would only hide that mismatch and could still fail when serialize runs. Using the constructor matches what the other serializers do. I still need to check that CompositeEncoder's constructor really accepts whatever beginStructure returns.

The rest of the body of serialize stays as it is. Items are written when A(serialDescriptor) is true or when value.items differs from EmptyList.INSTANCE. Wrapping the encoder must not change that check. The R4 imports are left alone, and it probably makes sense to check that they fit with the new decoder import. A test should serialize a page with empty items and check that items is skipped unless defaults are being written. It should also run a non-empty page through serialize and back to confirm the items survive.